When overwriting a save slot fails, the player should see "保存时出现错误！" once, and one press to dismiss it should return them to the save menu. Today the failed overwrite seems to leave the player stuck in the overwrite flow instead.

In GameMenu's save handling, a failed save sets saveErrorDialog, shows "保存时出现错误！" with "确认", and marks the slot used. It never clears overwriteDialog. So when the player answers the error, the overwrite confirmation probably still counts as pending. The save is then tried again, or the error comes back, and the menu does not close. The fix is to clear overwriteDialog in that failure branch, where the state moves from confirming to reporting an error. I could instead special-case the dialog-answer code, but that would spread the state logic around. I still need to check whether the success path already resets the flag.

For the test, I seed "szsg_Name1" with only a short header record, so there is no game record to overwrite and the overwrite fails. It then opens the save screen, presses FIRE, waits six frames, and confirms the overwrite with SOFT_LEFT. A single dialog answer must leave GameMenu.currentId at 111. Afterwards, the store must still open with create set to false and close cleanly.